The user profile screen still calls the old user-data conversion helper and the old gold singleton, which no longer match the rest of the app after the current rework. Profile uploads and the gold reset on country change should keep working exactly as before.

Right now the profile fragment does two things through outdated entry points. When it uploads edited profile data, it clears the user's changes and then passes UserHelper.toUserData(user) to Webservice.uploadUserData. When the country is picked, it shows the name from countries_long at selectedCountryIndex and then calls GoldController.getInstance(getActivity()).reset() by its fully qualified name. Those helpers are being renamed elsewhere, so I only move the call sites: UserHelper.createUserDataRequest(user) for the upload and com.dradatro.android.gold.GoldManager for the reset. I am not changing the order of clearChanges and the upload, or the callbacks.

Because the gold class is written out in full, no import has to change. I still need to check that createUserDataRequest returns the type uploadUserData expects and that GoldManager keeps a getInstance(Context) with reset(). I also need to search for any other callers of the old names. A test should confirm that the upload payload has the same fields as before and that changing the country still resets the gold state.